When I type in the room chat box, the word suggestions come up in an unhelpful order. Typing "dont" should offer "don't worry" first, and typing "me" should list phrases that begin with it, such as "me too", ahead of phrases that only contain it. Right now the most likely completions get buried.

The room chat screen has a word suggestion adapter, wordAdapter, whose filter produces the list of suggestions. The list it exposes for checking is visibleWords. Only the test file is changing. So I'll write a test that pins down the ordering the filter is supposed to produce, and then check whether the existing filter already passes it. I can't see the filter's code from here, so I need to look at it. I need to confirm that it drops apostrophes when matching, and that it ranks entries starting with the typed text above entries that only contain it somewhere later.

The test builds the activity with Robolectric and waits for the adapter to exist. It filters "dont" and asserts that "don't worry" comes first, which covers apostrophe-insensitive matching. Then it filters "me" and checks that the first four items are exactly "me too", "me neither", "meet", "nice to meet you". The first three start with "me". The last one only contains it, so it sorts after them.

Filtering runs asynchronously, so every check waits on a condition. For the second filter I wait until the first item is "me too". Waiting only on the count would not work, because the count is still non-zero from the "dont" results.